The application object's accessor for the shared picture state is called getPicture(), yet it returns the PictureManager, not a picture. The name misleads anyone reading MainActivity, PictureActivity or the tests. It should be renamed so the call reads as what it returns, and every caller should be updated to match.

AppData holds one PictureManager in mPictureManager and hands it out through getPicture(). Both activities store that result in a field named mPictureManager. In the tests, calls such as getPicture().getCurrentIndex() and getPicture().select(7) read as if a single picture had an index or could select something. The cause is only the name. I could keep getPicture() as a deprecated alias, but the accessor has few callers: MainActivity, PictureActivity and the two test classes. A clean rename to getPictureManager() is simpler than keeping two names.

Every caller has to change together or the build breaks. That includes both activities, PictureActivityTest, and the two spots in MainActivityTest: the gallery-selection assertion and the onActivityResult test. I should still search for any other callers. Behaviour stays the same, so the existing tests that select index 4 or 7 and check the index and title are enough to confirm the rename. No new test is needed.